In the knowledge detail screen, if an image link in an article returns something that is not an image, such as an HTML page, the article body can fail to appear. The text should still show, and that image should simply be skipped, the way it already is when the link is unreachable.

The image getter for the knowledge detail text parses the source into a URL, opens its stream and passes it to Drawable.createFromStream. Any exception makes it return null, so Html skips that image. But createFromStream does not throw when the bytes cannot be decoded. It just returns null. The getter then goes on past the try block with a null drawable. The code after it probably sizes the drawable and sets its bounds, which would fail on null and take the body text down with it.

The simplest fix is to treat a null decode result the same way as an exception and return null right away. I also widen the comment to name decode failure as a case. A test should serve a 200 response with a text/html body. It should run in native graphics mode so that decoding behaves as it does on a phone and really yields null. Then it should check that the content text still begins with the article's opening words.